The tongren forum page loader in the game-forum home view model no longer lines up with the shared forum HTTP client and the item-type adapter package that the sibling loaders now use. A refresh of a tongren tab should request the stored page and turn a successful result into the post list the same way the other tongren loaders do.

Today GameForumPageLoader reads the stored page for tabId with a non-null assertion, so the page map still has to be seeded first. It then calls server.callLoadForumData. On success it hands the raw result to model.convertForumData2PostInfoList on the main thread, and on failure it posts from the else branch. The sibling actions, LoadMoreTongrenAction and RefreshElseListAction, now call loadForumData on the client with positional arguments and type their results as HttpResult<List<ItemTypeProvider>> from the adapter package. This loader is the odd one out, so I move it onto the same client call, loadForumData.

For the success path I run a dedicated LaunchTongrenProcessingAction inside model.launchOnMain, in the same way LoadMoreTongrenAction runs its list coroutine. That means casting the result to HttpResult<List<ItemTypeProvider>> and importing adapter.ItemTypeProvider. I keep the failure branch and the isSuccess gate exactly as they are. I still need to check that the loadForumData overload accepts tabId, page and pageSize in this order, and that the view model's convert logic survives inside the new action. A test should confirm that a successful refresh publishes the converted list for the right tab and sort type. It should also confirm that a failure never reaches conversion.